The AMap search callbacks in the location services module check for success by comparing the result code against a bare literal 1000. They do this in geocoding, reverse geocoding and both POI searches. One place explains the number in a comment, and the others leave it unexplained. Readers have to know AMap's code table to follow the logic. Success checks should use the SDK's own named success code, so intent is clear and consistent.

Right now `onGeocodeSearched`, `onRegeocodeSearched` and the two `onPoiSearched` overrides each start with `if (rCode == 1000)`. Only the geocode one explains that 1000 is AMap's success code. The reverse-geocode comment also talks about "status 1000", which repeats the magic number in prose. The behaviour is correct. The problem is readability and keeping the four places uniform.

The AMap services SDK defines `AMapException.CODE_AMAP_SUCCESS` for this value, so I'll import `com.amap.api.services.core.AMapException` and compare against it in all four callbacks. I'd rather use the SDK constant than a private const in the module. It ties the check to the library's definition, and the name explains itself, so the explanatory comment on the geocode check can go. I'll reword the reverse-geocode comment to say "a success code" and drop the number. I'm not touching the existing behaviour where a success code with a null result, or a null address or pois, sends no callback to JS. That is a separate concern, and the comments keep noting it.

The success path and the error path should behave exactly as before. A test can mock the search listeners with rCode equal to 1000 and with a non-success code, then check that the same callbacks fire as now. It's also worth confirming that the SDK version in use exposes the constant with value 1000.